Several local variables and one parameter in the clock manager have names that mislead the reader. The rest-time value is called `reset`. A variable holding a `Clock` is called `lastTime`. Lists of clocks are called `clock`. The workday flags are called `date`. The first check-in of the day is called `temp`. Some method locals carry the `m` member prefix. Anyone reading the overtime and holiday calculations has to decode these names before they can trust the arithmetic. I want names that say what each value holds, and I want no change at all in behaviour or results.

The calculations themselves are fine, but the names around them work against the reader. In the public `compute(list, current, reset, work)` method, the Javadoc talks about a rest period, yet the parameter is `reset` and feeds `obligatory = reset + work`. The text-building code reads `getConfigRest()` into a local called `reset` too, so the typo has spread. The daily-time code calls the newest `Clock` of the period `lastTime`, and then compares `inNow.time < lastTime.time`. That reads as a comparison of two times even though one side is an object's field. Each of these is a small hesitation, but together they make the overtime logic harder to check than it needs to be.

The query helpers `getLastClock`, `getPreInClockToday`, `getGlobalLastClock` and `getGlobalFirstClock` each store a `List<Clock>` in a variable named `clock`. So `clock.get(0)` looks like it indexes a single record. In `getPreInClockToday` the loop `for (Clock i : clock)` makes this worse. `computeHoliday` keeps the boolean array from `getConfigWorkDay()` in `date`, and `!date[i.day - 1]` gives no hint that it means "not a workday". `getNotifyTriggerTime` holds the result of `getPreInClockToday()` in `temp`, which hides that it is the first open check-in. The text-building block names its locals `mDateContent` and `mClockContent`. The `m` prefix is probably the convention for members, as in `mCurrentDay`, so these look like fields when they are not.

My plan is to rename only: `lastTime` to `lastClock`, `reset` to `rest`, `clock` to `clocks`, `date` to `workday`, `temp` to `firstIn`, and to drop the `m` from the two locals. I am not extracting helpers or restructuring the conditions, even though the repeated `findByCondition` plus null-and-empty checks invite that. Doing it here would mix a behaviour-neutral cleanup with real changes and make the review harder. Renaming the parameter of the public `compute` method does not affect callers, because Java binds arguments by position. The Javadoc example still matches. The related classes are getting the same kind of cleanup, for example `mTip` becoming `tip` and clearer directory names in the backup code.

The main risk with renames is shadowing. I still need to confirm that the class has no field named `rest`, `workday`, `clocks`, `firstIn`, `dateContent` or `clockContent` that a new local would hide. I also need to confirm that no other local in the same methods already uses `lastClock` or `rest`. `getNotifyTriggerTime` already declares its own `long rest`, but that is a separate method from the text-building block, so the two do not clash. I should make sure every occurrence in each method is renamed, including the `lastTime` use in the open check-in branch further down. Otherwise the code either fails to compile or, worse, silently refers to something else.

Nothing else needs to change: the SQL strings, the bounds and the comparisons stay exactly as they are. The exclusive `time > ... AND time < end` window in `getLastClock` and `getPreInClockToday` remains. So does the extension of `getClockByMonth` by one `DAY_TIME` past the period end, and the ordering in the global queries.

Tests should show that the output is unchanged. `compute` with a rest of 3,600,000 and work of 28,800,000 should still add 1,800,000 for a 9.5-hour day. `computeHoliday` should still increment for a day with records on a non-workday, and decrement for a past workday with no records. `getLastClock` should still ignore a record exactly at midnight. `getNotifyTriggerTime` should still return the first check-in time plus rest and work when the day ends on an open check-in.